NativeAdProvider's controller overrides onViewBound and renderView with an AdViewHolder parameter. The base controller, AbstractAdController, now binds and stores an AdViewHolder2. Those overrides no longer match the base signatures, so the native ad provider fails to compile and its views are not rendered or tracked. It needs to match the base controller again.

In NativeAdProvider, onViewBound creates a ViewabilityTracker4 from the holder's root view the first time through. renderView attaches the click binder to that root view when one is set. Both take AdViewHolder. AbstractAdController now keeps its bound view as an AdViewHolder2, and bindAdView receives an AdViewHolder2. So these @Override methods probably no longer match a base method. Wrapping or converting holders is one option, but the base class is the one source of truth. The simplest correct fix is to change the parameter type to AdViewHolder2 in both methods and leave the bodies alone. The bodies only call getRootView, and AdViewHolder2 probably provides that too, since bindAdView already uses it on that type.

The sibling providers need the same change: BannerAdProvider, both Huawei providers, and the StartApp banner and MREC adapters, some of which used AdViewHolder3. Whether the Huawei renaming of destroyAd and interface changes affect this class still needs a look. A test should check that binding an AdViewHolder2 creates the tracker only once and triggers the click binder.